Each two-input blend filter, including the overlay one, spells out the same full fragment shader by hand. The only part that differs is the colour formula. I want each filter to state just its blend formula, so the shared shader text lives in one place and new blend modes are quick and consistent to add.

Right now SecOverlayBlendFilterSecSec returns a complete shader string from getSecFragmentShader. That string declares precision, the two samplers u_Texture0 and u_Texture1, and v_TexCoord. It samples base and over, computes lo and hi, and writes mix(lo, hi, step(0.5, base.rgb)) with base.a as alpha. The darken, linear burn, colour burn, soft light and colour filters repeat that same skeleton. To remove the copying, I am putting a protected static builder in SecMultiInputFilterSecSec. It takes a string of helper functions, placed before main, and a GLSL rgb expression. It always keeps base.a as alpha. The helper-function argument is needed because the colour blend defines lum and setLum. Overlay needs no helpers, so it passes an empty string.

For overlay I am inlining lo and hi straight into the mix call so the formula fits in one expression. I also need a space at the string join before step. A test should compile each rebuilt shader. It should also check that overlay output matches the old per-pixel result, including values near the 0.5 threshold, and that alpha still comes from base.